The two scaffold calls in the screen content lambda pass slot lambdas from ComposableSingletons$MainActivityKt under the names scaffoldSlotForAction and scaffoldSlotForScreen. The singletons class exposes those lambdas as lambda2 and lambda1, so this file no longer lines up with it. Both scaffold calls should use the singletons that actually exist, and each screen should keep the same slot content it has now.

ScreenContentLambda2 has two branches that each build a scaffold call through ScaffoldLayout.scaffold. Both pass SizeKt.FillWholeMaxSize, the item's scaffoldState, and a composable-lambda content wrapped around AppScreenContent. The first branch passes ComposableSingletons$MainActivityKt.scaffoldSlotForAction in the fifth position. The second branch, with appState5 and appScreen, passes scaffoldSlotForScreen there. The singletons class names its fields lambda1 and lambda2. The fix is to point the first branch at lambda2 and the second at lambda1, which matches the intent of the old names, action to lambda2 and screen to lambda1. I should check the singletons class to confirm that mapping and not swap the two slots. Everything else in both calls stays the same: the nulls, the zero colours, the 0.0F elevation and the flag ints 24582, 12582912 and 131052.

Renaming the fields back to descriptive names in the singletons class is an option, but other callers probably already depend on lambdaN. The smallest consistent fix is to follow that convention here. The fifth argument is where the new Kotlin ScaffoldLayout bridge expects snackbarHost. The call site still spells the method lowercase, scaffold, while the bridge declares Scaffold, so I need to look at that too. A test should render both branches and check that each one gets the correct slot content.